The error callbacks, such as the find-password one, are written against unclear single-letter types and members (w, ac, m, field a). That makes the status-code handling hard to read and maintain. They should use Volley's real error listener API with readable names, and show the same toasts as today.

FindPasswordErrorCallback implements an interface named w with a method a(ac). It reads networkError.a into a com.a.a.m. When that is null it reports no connection. When the code field a equals 404 it shows "此手机号还未注册", and any other code shows "服务器错误". These names are Volley's ErrorListener, VolleyError, NetworkResponse and statusCode under unclear aliases. So I'm switching the class to Response.ErrorListener and onErrorResponse(VolleyError), reading networkResponse and comparing statusCode. I'm also updating the comment to match. The logic stays the same.

Renaming in only this file would break compilation wherever callers build these listeners against the single-letter types. So the sibling callbacks (BindPhone, EmailCheck, ChangePassword, member add/remove, comments refresh and others) need the same move in one sweep. Callers that construct requests also still need a look. The null check on the response must stay. A test should pin down the three paths: null response, 404, and any other code.